In the live player, once the controls auto-hide, a tap on the video should bring them back and the play/pause button should work again. In landscape, which runs as a fullscreen window, this does not reliably happen, so a viewer can be left with no usable controls. The on-screen hints should also fit the screen in both orientations, and any tap on them should close them. Today a tap on the hints' toolbar area leaves them open. Both orientations need to behave the same, because the activity asks for sensor landscape and people rotate freely.

The activity wires an auto-hide helper over the top controls, the bottom controls and the center controls. It registers a visibility listener that receives system UI flags and calls `presenter.onHide()` whenever `SYSTEM_UI_FLAG_FULLSCREEN` is set, and `presenter.onShow()` otherwise. That test assumes FULLSCREEN only appears when the auto-hide itself hides the controls. It does not hold in landscape. There the window is made fullscreen, and immersive mode keeps FULLSCREEN set even while the controls are showing. So in landscape every visibility change probably reads as "hidden", and the presenter keeps treating the controls as gone after a tap has brought them back.

I need a flag that only the auto-hide's own hide sets. LOW_PROFILE fits: the landscape window and immersive mode do not use it, so its presence means "we hid the controls" in either orientation. I could track a separate boolean, or check the orientation before reading FULLSCREEN. Either would duplicate state the flags already carry, and the orientation check would still break if immersive mode were ever used in portrait. I still need to confirm that the auto-hide helper really sets LOW_PROFILE when it hides and clears it when it shows. I'll also leave a short comment at the listener explaining why FULLSCREEN is the wrong signal, because the old check looks natural and someone might restore it.

The hints have a separate, smaller gap. `hintsView` closes on its own click, but the common hint has a toolbar area that takes the click, so touching there leaves the hints open. I'll give `commonHint` a toolbar click listener that sets `hintsView` to GONE too. Whether the hints fit the screen in landscape may need its own layout work. The test should pin down that the player container and the recommendation arrow lie inside the decor view in both orientations.

The existing landscape test hides the bug. It calls `onConfigurationChanged` by hand with a copied configuration, then only checks that the window is fullscreen and that the top controls are GONE after five seconds. It never taps and never checks that anything comes back. I'll keep the controller from `buildActivity`. Then I can switch qualifiers to landscape and call `configurationChange()` for a real configuration change. I'll also dispatch real DOWN/UP MotionEvents at window coordinates, not call `performClick`, since the auto-hide probably reacts to touches on the root, not to view clicks. I'll add one helper that taps at a point, one that taps the center of a view, and one that checks whether a view lies vertically inside the decor view.

The controls test starts in portrait and confirms the sensor-landscape request. It first taps the hints to get them out of the way. Then, for each orientation, it waits five seconds and expects `player_controls` to be GONE. It taps the upper middle of the window and expects the controls VISIBLE again. Finally it taps play/pause twice and waits for "Смотреть" and then "Пауза". In landscape it also asserts FLAG_FULLSCREEN on the window, because that is exactly the condition that broke the old check.

The hints test launches once per orientation. On the first launch the hints show by themselves. On the later landscape launch they probably don't, so I open them from the hint control button. It checks they are visible and on screen. It then taps the toolbar area and expects them gone, reopens them, and taps the live hint touch area, expecting them gone again. Each assertion carries the orientation name, so a failure says which one broke. The `Configuration` import is no longer needed once the manual call goes.